The notification sound toggle in the settings screen does nothing useful on Android versions where sound is controlled per notification channel. Users need a way to reach the system's settings for the app's default notification channel from the settings screen. The toggle should be hidden there. This lets people change sound and other channel options where Android actually honours them.

The settings screen test class currently covers things like the privacy policy row, which opens a URL taken from the org details JSON. Since only this test file changes, the production side probably already shows a notification settings row (`rl_notification_settings`) and hides `sw_notification_sound` on channel-based Android. Tapping the row probably opens a dialog whose fourth child leads to the system channel settings. What is missing is a test that pins this behaviour down. I reach into the latest `ShadowDialog`: first its `android.R.id.content`, then the first child of that, and I click child index 3. It is fragile, but the dialog seems to have no ids I could look up more cleanly. That index may need to be checked against the dialog layout.

The test should assert that the row is VISIBLE and the switch is GONE. After the click, the next started activity should carry the action "android.settings.CHANNEL_NOTIFICATION_SETTINGS". Its "android.provider.extra.CHANNEL_ID" extra should be "co.valmera.kconcept.notifications_default", so the wrong channel can't slip through. A new `ViewGroup` import is needed for the casts.